The CORBA stub classes for the remote services carry redundant casts and imports. Examples are casting the cloned id array back to String[], casting arguments to Serializable before write_value, and casting results to Object. These casts add noise and trigger compiler or IDE warnings. The stubs should read cleanly, with marshalling behaviour and wire order unchanged.

In _GestaoEmpresarialServicoRemote_Stub, _ids() casts the result of _type_ids.clone() to String[]. The date-range call casts dataInicial and dataFinal to Serializable before passing them to write_value, and a comment there already says the cast only serves the signature. Since Java 5, clone() on an array returns the array's own type. Date already implements Serializable, so both casts are no-ops. With them gone, the java.io.Serializable import is unused and should go too. The argument order and the localClass passed alongside each value stay as they are, and so does the comment about matching the server's read order. The comment that justified the cast becomes obsolete and I drop it.

The other stubs follow the same pattern, so I clean them the same way. That covers Serializable casts on DTOs, Strings and Integers, Object casts around readAny and copyObject, and the casts inside writeAbstractObject. Casts that narrow a type, such as the OutputStream and InputStream casts on _request and _invoke, still matter and stay. A test should check that each stub still returns a fresh copy of the ids and marshals the same values in the same order.